During the tour, a nearby iBeacon that belongs to no company in the list crashes the app. This happens both on the floor plan and on a company screen. Such beacons should simply be ignored, so that unrelated beacons in the building cannot break the tour.

Today both FloorScreen and CompanyScreen look up the company for a beacon with Iterables.find and no default. When no company matches the minor and major, that call throws NoSuchElementException. The code comments even say so. enterRegion on the floor plan and beaconFound on a company screen then fail as soon as a foreign beacon comes into range. The nearby handler on FloorScreen dereferences company.getId() and so has the same weakness. I could catch the exception at each call site, but passing null as the default to Iterables.find is simpler. Each caller then skips its work on null: enterRegion doesn't pick a floor, the visited check short-circuits, and beaconFound returns before touching the parent FloorScreen. The comments describing getCompany and the handlers need updating to match.

The test should pin down a near unknown beacon, with major and minor both 9 and a strong signal. On the floor plan it should leave floor 0 shown. After a known beacon has opened a company, a second unknown beacon should leave the action bar title on that company.